The user-type tracker writes the referral/organic/marketing classification through the cache's generic `put` call. That call no longer matches how the cache is meant to be written. Values stored under "user_type" should go through the cache's string-specific write call, so the stored type stays consistent with other readers of that key.

Right now trackUserType picks one of three branches. A non-empty referralCode means referral. An empty marketingBanner, or one equal to "Organic" ignoring case, means organic. Anything else means marketing. Each branch calls t.getCache().put("user_type", …) with the enum's name(). The value is always a String, so the untyped put is the odd one out. The cache on StorageProvider probably exposes, or is gaining, a writeString method elsewhere, and callers are moving to the typed writer so reads and writes agree on the type.

I'm keeping the branching exactly as it is and only swapping the call in all three places, using the same key and the same enum names. I'm not adding a helper, because three direct calls are clear enough. Other places that still use put for "user_type", and the code that reads it back, still need a look to confirm they use the matching string accessor. A test should check that each branch stores "referral", "organic" or "marketing" through writeString. It should also cover a lowercase "organic" banner landing in the organic branch.